The API services do not agree on the name of the helper that turns a network IOException into a user-facing message. Some call `getErrorMessage`, some call `a`, and some already call `errorMessage`. The services should all use one consistent, readable name, so the shared web utility has a single entry point and the code builds cleanly.

In HangManApiService, three catch blocks handle IOException. Each one passes `web.getErrorMessage(e)` into `ApiConnection.Failed` or `ApiConnectionString.Failed`. Other services call the same helper under different names. EpisodesApiService calls `web.a(io)`, which is unclear. AwardsApiService already uses `webUtils.errorMessage(e)`. I am settling on `errorMessage` everywhere because at least one service already uses it and it reads plainly. The alternative would be to keep `getErrorMessage` and rename the others.

Here I only switch the three IOException call sites to `web.errorMessage(e)`. The failure codes stay as they are, and so do the JsonSyntaxException messages. JigsawApiService and MusicApiService need the same rename, and EpisodesApiService needs its `a` calls replaced. Each of these probably still needs a look afterwards. I also need to confirm that the web utility class actually exposes `errorMessage`. A test should simulate an IOException and check that `Failed` carries the helper's message with code 0.